Screen tests that sign a user in leave that session behind when they finish. Later tests in the same run can then start already logged in and pass or fail depending on order. Each test class that signs in should leave the app signed out afterwards.

HistoryTest runs under Robolectric and, like BookshelfScreensTest, probably signs in through AppScreens before opening screens. Nothing resets that afterwards, so the login state likely survives into the next test. A new bookshelf test signs in, waits for `graph.session().isLoggedIn`, and then marks a book as wanted from its detail page. Once that exists, leftover sessions become more likely to mix together across tests. The fix is a JUnit `@After` method in each affected class that calls `AppScreens.signOut()`.

I prefer an `@After` hook to having each test sign out at its end, because the hook also runs when an assertion throws partway through. I still need to confirm that `AppScreens.signOut()` exists. It should also be harmless when the test never signed in. Other screen test classes that sign in probably need the same hook, so I'll check them too. For testing, the tests should pass in any order, and a test that expects a fresh session should not find a user still logged in.